Screens and widgets across the app call the old logging helper in the common utils package directly. That helper is being replaced by a single logging entry point in a dedicated log package. The document reader screen, and every other caller in the todo, main, mine and common modules, should log through the new entry point. Every message should keep its tag, text and level. The aim is one place that decides where logs go. The old helper can then be retired without callers breaking, and nothing visible to users should change.

In TbsReaderActivity, the logging is all debug-level calls on LogUtils. They cover the document-opening flow, where it creates the TbsReaderTemp directory if missing, logs filePath and tempPath, and logs the preOpen result and its external-handler fallback. They also cover getFileExtension, which returns "" for an empty name or when lastIndexOf(46) finds nothing, and otherwise returns the text after it. The problem is not the behaviour but the dependency. Every screen is tied to LogUtils' class and package, so routing logs centrally or retiring the helper would mean touching callers anyway. I am pointing them all at LogDispatcher in common.utils.log now.

I am keeping this a straight substitution: swap the import, and call LogDispatcher.debug, .error or .info where LogUtils used the same level. The other route is to leave LogUtils in place as a thin forwarder. That would spare the churn, but it keeps two names for the same job, and callers would keep reaching for the old one. The message strings stay exactly as they are, including the Chinese text and odd separators like "查看文档---" and "paramString---->null". Any log filtering or searching people rely on should still match. I am not reordering imports beyond replacing the one line.

The one non-mechanical spot is ApplyTransferVacationActivity. It uses the short alias LogUtils.e, and I am mapping that to LogDispatcher.error, on the assumption that e meant error. Some callers log at error level for things that are not errors, such as onConfigurationChanged in the sign screens and onStopTrackingTouch in SeekBarView. Others serialise whole beans to JSON on each bind or start. I am keeping those levels and costs as they are rather than mixing cleanup into a migration. Further modules reference LogUtils too, so I need to search the whole project for remaining imports. Whether LogUtils itself is deleted or left in place still needs a look.

Mainly the build should pin this down: no module should still import com.prisalin.yunshome.common.utils.LogUtils. If LogDispatcher lets a test capture output, a small test could check two things. First, getFileExtension still gives "" for null, empty or dotless names and the suffix otherwise, and emits the same debug messages. Second, the e-to-error mapping logs at error level.